ActionSelectWorkshop does not compile or resolve its action id correctly. It refers to the navigation action through a resource class path that does not match where generated action ids live. Both getActionId and hashCode should use the proper id resource so navigation to workshop selection works.

Today ActionSelectWorkshop returns R.ActionIds.action_select_workshop from getActionId. It also folds that same value into hashCode, through GeneralUtils.combineHash, alongside isSelectionEnabled, getSelectedWorkshop and getFilterDataSourceType. Android generates navigation action ids into R.id, so R.ActionIds is probably not a real nested class, and the reference breaks. The fix is to point both uses at R.id.action_select_workshop. I shouldn't add a constant or wrapper, because NavDirections only needs the int id and the rest of the navigation code expects the standard resource.

I need to change both sites together. If only getActionId changes, hashCode keeps the broken reference. The cab heater listener and binding work in the same batch is a separate rename, CabHeaterListener with onCabHeaterChanged and onTemperatureChanged, and it doesn't touch this class. A test should check that getActionId equals R.id.action_select_workshop. It should also check that two directions with equal arguments give equal hash codes.